The subcategory list screen, and several sibling screens, extend a base class with a meaningless short name and configure their toolbar through single-letter calls such as `a(toolbar)`, `m().c(true)` and `m().d(true)`. Nobody can tell what these calls do, and they tie the code to names that are unclear. I want these screens written against the standard AppCompat activity API, so the code is readable and maintainable. Toolbar behaviour must stay the same.

SubCatListActivity extends `n`, imported from `b.b.k`. In onCreate it finds the toolbar and passes it to `a(...)`. It tints the `ic_back` drawable white and then makes a run of calls on `m()`: `c(true)` inside a null check, then `c(true)`, `d(true)`, `a(drawable)` and `a(AppConstants.downloadPath)` with no check. From how they are used, these are probably the AppCompat activity and action bar methods. The activity methods would be setSupportActionBar and getSupportActionBar. The action bar methods would be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The two `a` overloads differ only by argument type, a Drawable versus a String. So I can map each call one for one and extend AppCompatActivity directly, importing it from androidx.appcompat.app.

I keep the call order and the duplicate home-as-up call exactly as they are, so behaviour does not change. I don't restructure the unguarded calls here. SubCatActivity, AboutActivity, FevoriteActivity and QoutsFrameActivity use the same pattern and need the same treatment. QoutsFrameActivity also has short-named permission and dialog helpers that want ContextCompat and AlertDialog.Builder. Other activities still need a look for the same base class. A check should pin down that the screen still shows the white back arrow, that the title is AppConstants.downloadPath, and that the up button still works.